The deploy-item persistence class calls Realm through short, unclear method names such as K1, G1, L1(...).h(), i1, u1 and t1 rather than Realm's public API. A reader cannot tell what each call does, and the code is fragile against the library. The class should use Realm's documented method names and keep its behaviour exactly as it is now: open, save, load and clear. Sibling persistence classes need the same cleanup.

Today DeployPersistence's openRealm sets the default configuration through Realm.K1 and then calls getDefaultInstance. The save path stamps the item with System.currentTimeMillis() / 1000 inside an async transaction and writes it with G1. The load path queries with L1(DeployItemBean.class).h() and copies each row out with i1. The clear path runs a synchronous transaction through u1 that calls t1 on the class. The same file already uses executeTransactionAsync and getDefaultInstance by name, so the short names are not a different API. They look like unclear aliases. Going by how the sibling classes are being mapped, K1 is setDefaultConfiguration, G1 is copyToRealmOrUpdate, L1(...).h() is where(...).findAll(), i1 is copyFromRealm for a single object, u1 is executeTransaction and t1 is delete(Class).

I am renaming only, not restructuring. For example, I keep the per-bean copyFromRealm loop instead of copying the whole result at once the way ConfigDeviceBeanPersistence does. That keeps the ordering, the null and empty checks and the callbacks unchanged. The clear path keeps calling delete on DeployPersistence.this.realm rather than on the transaction's realm parameter. It still swallows exceptions with printStackTrace. The other persistence classes and DAOs get the same mapping. A test should round-trip an item and confirm the stored time is in whole seconds. It should also confirm that load returns detached copies, and that clearing leaves the query empty.